ReceiveMaterialActivity, like several other activities, refers to strings, its layout and a click target by raw integer resource IDs instead of symbolic R references. These numbers are unreadable. They silently break if resource IDs are reassigned, for example when a resource is added or removed. The activity should use named resource references everywhere so it stays correct and maintainable across builds.

ReceiveMaterialActivity currently passes bare integers in several places. The permission dialog's title, content and confirm text use getString with raw IDs, and so does the EasyPermissions rationale. getLayoutId returns a literal, and the @OnClick list and the switch in onViewClicked use 2131362541 for the clickable view that shares tvSave's branch. Those values are generated per build, so any resource change can point them at the wrong string, the wrong layout or no view at all. I'll replace each literal with R.string.permission_storage_save_title, permission_storage_content, go_confirm, permission_storage_rationale, R.layout.activity_receive_material and R.id.ll_click. I'm assuming those names correspond to the IDs now hard-coded, which I still need to check against the generated R class.

The click ID is the delicate part. The @OnClick annotation, the case label and the findRequiredView call in ReceiveMaterialActivity_ViewBinding must all name the same view, so the binding class changes to R.id.ll_click at the same time. The other activities, such as LianxiEndActivity and GoodCourseActivity, need the same cleanup. A quick check should confirm that tapping ll_click still runs the tvSave action, and that the permission dialog shows the expected texts.